The editor-action listener for the compensation plan form sends each tag to a static handler on Complan_KV1_Fragmet whose name says nothing about the field it serves. onFieldKeyEvent, checkPercentageLimit, onEditTextKeyEvent and onAnnualValueKeyListener don't say which are the annual or monthly value fields. The risk is that someone wires a new field to the wrong handler or edits the wrong check. We want the handlers named after the fields they handle, and the dispatch to stay the same.

Right now onEditorAction switches on this.id. It passes the fragment, the entered-value field, the unique-id field, the component name and the editor-action arguments to a static method on Complan_KV1_Fragmet: onFieldKeyEvent for tag 0, checkPercentageLimit for 1, onEditTextKeyEvent for 2, and onAnnualValueKeyListener for anything else. It returns that method's boolean, and true consumes the action. The names are misleading. checkPercentageLimit, for example, handles a monthly value. The fragment is also being rewritten into the annual/monthly form, and its other listeners are getting field-based names such as onMonthlyFocusChange and onDropdownFieldKey.

Tags 0, 1 and 2 will call instance methods on the fragment: onAnnualValueEditorAction, onMonthlyValueEditorAction and onAnnualEditorAction. They get the same arguments minus the fragment, which is now the receiver. The default tag stays a static call, renamed onComponentKey, so the class doc has to name that method. The focus-change listener follows the same mixed pattern, so I'll keep the editor-action listener consistent with it rather than forcing every tag into one style. The fragment has to define these members with matching signatures and the existing behaviour, including the return value. Any other caller of the old names still needs a look. A test should confirm that each tag reaches the handler for its field, that the default tag reaches onComponentKey, and that the boolean result is passed back unchanged.